Printing a quotation crashes with a NullPointerException when the business record has no GSTIN or FSSAI number stored. These fields can be blank. Printing should succeed and skip the missing details rather than failing and leaving the user without a quotation.

In the print routine of InFine_Quotation, Global_2.GST is forced to 1, so the GST branch always runs. Inside it, GSTIN.isEmpty() and FSSAINo.isEmpty() are called directly. If either field was never filled, probably because a database column is null, these calls throw a NullPointerException and printing aborts. The existing checks only handle an empty string and the literal "0". A null value was never considered.

I'll put a null check in front of each isEmpty call, short-circuited with &&. With a null value the block is skipped, the same way it is for an empty string or "0". I could default the fields to "" wherever they get assigned, but that code still needs a look. A local guard is smaller and keeps the print path working wherever the values come from. I should also check whether other parts of print() dereference these fields or similar ones without a null check. A test should print with GSTIN and FSSAINo set to null and expect no exception and no FSSAI line. With a real FSSAI number, it should still draw "FSSAI No:" followed by the number.